The week-schedule shift details dialog binding ignores generic variable assignment by id. When a variable is set through the generic path, it does nothing and reports that nothing was set. The shift, the expanded flag and the view model should each reach their own setter through that path, so the dialog renders. The same gap should be closed across the other bindings.

Right now DialogFragmentWeekScheduleShiftDetailsBindingImpl has typed setters: setShiftItem, setExpanded and setViewModel. It does not override the generic setVariable(int, Object). Any caller that binds by BR id, such as an include, adapter or helper, therefore gets no effect, and the shift, job-title portion and view model probably never get bound. I want to add setVariable so it dispatches BR.shift to setShiftItem, BR.showJobTitleTimePortion to setExpanded and BR.viewModel to setViewModel. Any other id returns false so unknown ids are reported honestly. The variable names do not line up with the setter names (shift versus shiftItem, showJobTitleTimePortion versus expanded), so the mapping must follow the layout's variable names.

This needs imports for Nullable and BR. The expanded case casts to a primitive boolean, so passing null there would throw. The day dialog and several activity and fragment bindings need the same override. A test should set each BR id and check that the matching setter's state changes and true comes back, and that an unknown id returns false.